Locking the youth vehicle's low-speed mode reports success even when no CF110 link exists, for example right after the app starts, so the UI shows a lock that never happened. Scanning is also unreliable. A second scan request while one is running is silently dropped. A device is only recognised by its MAC address, even when the caller passed a device name. After the Bluetooth state receiver is unregistered, it may never be registered again. Lock results should reflect what was actually sent, and scans should behave predictably.

In `lowSpeedLock`, the settings command is sent inside a null-guarded `let`, probably on `mCmdChar`. The `LockRespEvent(true)` post sits outside that block, so subscribers hear success even when nothing was written. Moving the post inside the block means success is announced only after `sendCf110Data` runs. I am not adding a failure event here. The test only needs to assert that no `LockRespEvent` with `isSuccess` arrives when `mCmdChar` is null, and a test subscriber for that event is needed.

In both scan entry points, an active scan makes the function call `stopScanYouth` and then return, so the new request is lost. I want the old scan stopped and the new one started. For the MAC-based entry I also queue a `SCAN_TIMEOUT` message 15000 ms out after stopping, so the restarted scan is bounded. I still need to check how that interacts with any timeout the normal path already schedules, since a duplicate message could end the new scan early. In `onScanResult`, `macAddress` can hold a name, because the name-based path sets things up with a name. So a result matches if either the address or the device name equals it, ignoring case. The `hasFindDevice` guard stays first.

The unregister path returns early when `isRegister` is false but never clears the flag itself. A later register call probably sees true and skips, so I reset the flag before unregistering. Finally, when the random string is confirmed, before the null-guarded send of auth step 96, I record `authTime`. It is probably read elsewhere for auth timing, which I still need to confirm.